The DdlObjectsTest suite checks the exact German and Italian wording of a ChocResources bundle entry. That ties the build to translation text this suite does not own. The tests should check resource lookup behaviour without pinning particular translated strings.

Today `eachLanguageBundleAnswersTheStandardLookupInItsOwnLanguage` loads the ChocResources bundle for the "de" and "it" locales through `ResourceBundle.getBundle`. It asserts that key "1" reads "Abbruch" and "Annulla". If a translator rewords either entry, or a build leaves out a language bundle, the test fails, although nothing in the lookup code broke. The ShreddingTest counterpart does the same for `ConverterResources.CONV_MULTIPLE_SOURCES`, so I am dropping both together.

I could loosen the assertions, for example by checking only that the strings differ from English. That still depends on which locale bundles are packaged, and on `getBundle` falling back to the default locale, which varies by environment. The simpler choice is to delete the test. The default-language checks just above it stay as they are, including `ChocResources.get(13, "a.xsd")` and `getMnemonic(COMMON_MOVEUP_BUTTON)`, so message formatting and mnemonic lookup are still covered. The `Locale` import probably becomes unused and needs a look.